The Principal window's "Selecionar..." and "Avançar" buttons are wired to listener classes whose names describe the button. Every other window in the project is moving to one shared convention for its Swing listeners. Principal should follow that convention too. The two buttons must keep doing exactly what they do today.

Principal currently gives selectButton a PrincipalSelectListener and nextButton a PrincipalNextListener. Each takes the frame, and probably ends up calling the static selectDatabase(frame, event) or advance(frame, event). EntityListFrame and IntegradorFrame are being moved to one pattern. Each button gets a lettered listener class that holds the frame and calls a package-private final handleActionX(ActionEvent) method on it. That method forwards to the existing static handler. I'll do the same here. PrincipalActionListenerJ will call handleActionJ, which calls selectDatabase(this, event). PrincipalActionListenerK will call handleActionK, which calls advance(this, event). I'm keeping the static methods rather than moving their bodies into the handlers, which keeps the change small. The handlers are final and package-private, so only classes in this package can reach them.

The two new listener classes need to exist, and the old Select/Next listener classes should probably be deleted once nothing else uses them. I still need to check that. A test should click each button and confirm it still selects the database or advances, with the same error dialog shown on DatabaseException.